ProviderContact's toString still calls the old helper names, StringBuilders.create to start and appendAndBuild to finish, while the DTOs are moving to other names. ProviderContact should follow that move so it keeps compiling if the old names go away, and its printed text must stay exactly as it is.

Right now toString seeds a builder with "ProviderContact(name=", appends name, web and supportHotline with their labels, then the label ", operatorHotline=" (the field name, not the wire name "rmvHotline", as the comment says), and hands operatorHotline and ")" to appendAndBuild. I am only changing which helper names it calls. I will start it with StringBuilders.startWith, which ParametersResponseDto also uses. I still need to check that startWith returns a StringBuilder already holding the given text, the way create does. To finish, I will call appendAndFinish. StringBuilderAppenderAlt gets it as a plain pass-through to appendAndBuild, so the finishing step does not change.

The labels, the field order and the closing ")" all stay the same. A null operatorHotline still goes through StringBuilder.append(Object), so it prints as "null" just as before. A test should build a ProviderContact with known values and assert the full toString string. It should also cover a null operatorHotline, so that any drift in the helpers shows up as a wrong string.